The image picker preference is hard to read because it relies on bare literals whose meaning a reader has to look up: a hex value for the preview border colour, a plain 1 as the fallback EXIF orientation, and -1 as the activity result code, which needs a comment to explain it. A single-letter local also holds the resolved file path. The code should say what it means through the platform's own named values and descriptive names, so it is easier to maintain. Behaviour must not change at all: the preview, the rotation and the handling of pick results stay the same.

Right now the preview-drawing loop paints a two-pixel border on all four sides with setPixel(i, j, 0xFF888888). The EXIF read passes 1 as the default for TAG_ORIENTATION. onActivityResult compares resultCode against -1, and a comment is the only thing saying that this is Activity.RESULT_OK. The method that turns a content URI into a path stores the cursor result in a local called s. None of this is wrong, but each literal makes the reader stop and check. The same kind of cleanup is going on nearby: a raw 7937 becomes GLES20.GL_RENDERER, and a 0 mode becomes MODE_PRIVATE, so doing it here keeps the code consistent.

I'll use the framework constants instead of adding private ones. Color.GRAY, ExifInterface.ORIENTATION_NORMAL and Activity.RESULT_OK already carry exactly these values, and they tell a reader what each value is for. Color.GRAY is 0xFF888888, so the border looks exactly as it did. ORIENTATION_NORMAL is 1, so an image with no orientation tag still gets a rotation of 0. RESULT_OK is -1, so cancelled picks, or picks that return null data, still leave the path alone. With the named constant in place, the comment about -1 is redundant. I'll cut it down to the part that still adds something: cancelled picks or missing data leave the path unchanged. The code needs imports for android.app.Activity and android.graphics.Color. I'll rename s to path everywhere it appears in the URI-to-path method. The control flow stays as it is: a null cursor, a missing column or an empty cursor still falls back to contentUri.getPath().

This is a pure refactor, so tests should show that nothing changes. The border pixels of a generated preview should still read 0xFF888888. An image without an orientation tag should come out unrotated. A result with RESULT_CANCELED, or with null data, should leave the stored path as it was. A null cursor should still return the URI's own path. It's probably also worth a quick look at whether any other bare literals of this kind remain in the file.